The member rename save handler builds the trimmed name from the edit field three times with the same long cast-and-trim expression: once for the self-name comparison, once for the duplicate check and once when storing. Make it read once, with unchanged behaviour.

Inside run(), the code casts mActivity.mBinding to ActivityModifyMemberNameBinding, reads etName, converts it to a string and trims it. It does this separately for the comparison with roleBean.getRoleName(), for RoleRoomService.checkIsSameRoleName, and for roleBean.setRoleName. The comment already promises that the same trimmed text is both checked and stored. That promise holds only because three copies happen to match, and a later edit to one of them, such as dropping a trim, would quietly break it.

I will read the text once into a local name at the top of the try block and use it in all three places. That makes the comment true by construction, and I will reflow the comment a little. I am not pulling this into a helper method on the VM, because only this block needs it. The thrown-exception flow, the check being skipped when the name is unchanged, update and the result intent all stay the same. A test should check that a name with surrounding spaces is compared and saved trimmed, and that keeping the current name skips the clash check.